The Home (device) screen is still wired to the old store shape: scenario and chain groups, per-kind status lookups, a precomputed device-lines field, a scenario editor, and a reset on Reconnect. The app now keeps the project's scenarios and chains, a run session with its history, and a device store. So the recent list, its run states, the scan note and Reconnect don't reflect what is actually running. The screen should list recent scenarios and chains from the project, show each one's live run state, settle its scan note when runs finish, and have Reconnect refresh the devices.

Today `DeviceScreen` builds its recent list from `state.scenarioGroups` and `state.chainGroups`. It resolves items through `scenarioGroup`/`chainGroup` and gets their status from `scenarioLookup`/`chainLookup`. It keys the `remember` on sort, filter and the two status maps. Device lines come ready-made from `state.deviceLines`, and Reconnect calls `store.reset()`. The scan timer in `rememberScreenState` watches `scenarioEditor.paths()`, the editor menu selection, `store.files` and an editor count. None of these fit the new model. Scenarios and chains now live in `state.scenarios` and `state.chains`. A run is represented by `currentFlow`/`currentChain` and the run session. Project files are `store.units`, whose items carry a `file` rather than `content`.

I'm rewiring the screen onto those sources rather than adding an adapter that rebuilds the old group and lookup shapes. An adapter would keep two names for the same data, and the remember-key comment already warns that any input `toDeviceItems` reads but doesn't list leaves the list stale. The keys become `items`, `scenarios`, `chains`, `currentFlow` and `currentChain`. Scenario items resolve through `findScenario` and take their title from `name`. Their status comes from `pipelineRun(id)?.status()`, which I expect depends on `currentFlow`, and that is why it is a key. Chain items resolve through `findChain`, count `members`, and show a status only when `currentChain`'s `id()` matches the chain. Items whose lookup returns null are still dropped, and the output keeps input order.

For the scan effect, the watched inputs become:
- `editor.pathState.paths`;
- the session `snapshot`;
- `units`, mapped to name and file pairs;
- `session.history`.

The progress key is the snapshot's title while `isBusy()` is true, and null otherwise. That preserves the old trick: null covers both "no run" and "run finished", so finishing a run is a key change that restarts the delay and lets the scan settle. Watching `history` as well means a newly recorded run also counts as a change.

The other edits are small. Device lines are now built inline from `state.devices` as display name plus `DeviceSubtitles.subtitle`. The model is already rebuilt on every recomposition, so this costs little. Reconnect calls `DeviceStore.refresh()`. Actions go through `state.commands` instead of `actions`. `ScanBanner` takes `store.editor`, because it now reads an `AppStore.Editor`'s progress. The body slot gets a small private wrapper that delegates to `ShellContent`. That name probably now refers to a shared composable elsewhere, which I need to confirm, so the local wrapper can't keep the name. `DeviceItem`'s status is a `RunState?`, matching what `status()` returns.

Some edge cases need care. A recent entry for a scenario the project no longer has must vanish without disturbing the order of the others. A chain that isn't the current one must show no status rather than a stale one. The snapshot can be non-null but not busy, and that must read as settled. The `DeviceStore`, the session, the editor's path state and `pipelineRun` all live elsewhere, and I still need to check their exact signatures.

A Compose test should pin the following:
- the "N of M devices online" header;
- a recent list that drops a missing scenario and keeps the others in order;
- the "Project scanned: up to date." note appearing after settling, going away on Dismiss, and returning after a unit file changes and the project refreshes;
- running a preset through the session, with history recording the right title and target, and the failed step's card and retry showing up.